When a meetings or events request from the calendar worker is rejected by the executor, or the session has expired, the error goes to the attendance listener. The screen that made the request never finds out. Each request type should report failures and session expiry to the listener that asked for it, so the right screen can react.

In CalendarWorkerImpl, two loading methods follow the same pattern. If the session is valid, each builds a task and runs it on THREAD_POOL_EXECUTOR, catching RejectedExecutionException. If not, it reports session expiry. In both methods, the catch block and the else branch call attendanceListener.onTaskError() and attendanceListener.onSessionExpired(). This is probably copy-paste left over from the attendance method. The meetings caller and the events caller therefore never get these callbacks, and the attendance listener receives callbacks for requests it did not make, which may be null or belong to an unrelated screen.

The fix is to route the errors to the listener that matches each request: meetingListener in the first method and eventListener in the second. I'm keeping the existing callback names rather than adding new methods. I still need to check that those fields are set when these methods run, and that the listener interfaces declare onTaskError and onSessionExpired. MeetingsWorkerImpl gets similar treatment, with separate expiry callbacks for meetings and attendance, so the presenter probably needs those methods. Tests should force an expired session and a rejected executor for each request, then assert that only the matching listener is called.